Calls to the API factory pick their server with a bare integer, `Api.getDefault(1)`, so a reader can't tell which host a request goes to. Each call site should name its host explicitly, making the intent obvious and a wrong choice harder to slip in. Request behaviour should not change.

In this activity, the store-monthly-sales request is built with `Api.getDefault(1)`, and the same bare `1` appears in the shop hot-product fragment, the main activity, the coupons screen, the order presenter and the phone-binding screen. Nothing at these call sites says what `1` means. I'm replacing each literal with the named constant `HostType.USER_HTTP_HOST` from `com.calvolix.fresh.api`, and each file needs the import.

The point is readability, not routing. So the main thing to confirm is that `USER_HTTP_HOST` really equals `1`, or is the value `getDefault` maps to the same base URL. If it isn't, every request here would silently move to another server. I'll check the `HostType` definition and `Api.getDefault`'s lookup before sweeping the remaining callers.

This request still reads the token straight from the stored local user, and that precondition is unchanged. A useful test asserts that the client returned for `HostType.USER_HTTP_HOST` has the same base URL as the one used for `1` before.